Two comments in ComposeLambda2 mislead readers. The node-setup comment lists J calls as part of the fixed setup order. The uiStateFlow update comment says updates retry "h", which tells a reader nothing about the operation. Both comments should describe what the code does, with no behaviour change.

Inside the block that starts with composer.d0(), the comment gives the setup order as d0, then k or n0, then the L and J calls, with p(true) closing the node. When I read the calls that follow, the setup probably has only L calls after the k/n0 branch. I should confirm that against the full block before editing. If that holds, the fix is to drop "and J" and keep the rest of the order, including p(true). I am not adding any calls to make the code match the comment. The comment is what is wrong.

The second comment covers the updates to viewModel.uiStateFlow, which is a MutableStateFlow. It says each update retries "h" with a freshly read value. "h" is an unclear name. The operation being described is a compare-and-set loop, so naming it compareAndSet states the guarantee directly: a concurrent change is not overwritten. Renaming the method it calls would touch other code and is not needed. Neither edit changes behaviour, so there is nothing for a test to pin down beyond the file still compiling.